The discovery home screen no longer builds against the current base fragment, toolbar and utility APIs. The base class hooks, the toolbar accessors, the status-bar switching, the analytics, device-info, navigator, policy-popup and banner helpers it calls have all been renamed or reshaped, while this fragment still calls the old names. I want it brought in line with those APIs so the app compiles again. It must behave exactly as before: the same header fade and light/dark flip on scroll, the same search hints, event logging, policy consent flow, activity banner and coupon navigation. This is the app's main landing page, so any change in behaviour would be noticed.

The fragment overrides base-class hooks named initViews, getTitleBarMode, getTitleBarView and getLayoutId. It builds its header through showTitleBar, getTitleBar() and setTitleBarHeight, and it fades a toolbarBackground view as the NestedScrollView scrolls. The new coffee OrderConfirmFragment overrides showKeyboard(View) and getContentLayoutRes() on BaseFragment. So the base class now uses those names, and this fragment's @Override methods no longer match anything. Those names are unclear for what they do, since showKeyboard is really the view-setup hook. I'll use them as the base class declares them and not rename anything in the base class. The mode and view hooks become checkKeyboard and getVisibleBottom, and they still return 0 and null.

The header code moves to the new toolbar. I call showHeaderOnly, reach the bar through getToolBar(), and use setBlurViewHeight in place of setTitleBarHeight, still with the sum of the same two dimensions. The icon setters become setRightIcon, setLeftIcon and setRightSecondIcon with the same drawables and listener. The light/dark button and title setters and setDiscoveryBar keep their names. The search visibility toggle becomes setDiscoveryVisible, and the search hints list goes to setMarqueeData. The scroll listener's logic stays as it is. The alpha still comes from scrollY over offset, the background is still white at half that alpha, the style still flips at maxOffset / 2 only when titleBarState actually changes, and alpha still latches at 255 past maxOffset. Apart from the renamed calls, the only change in the listener is that headerView, not toolbarBackground, gets the colour.

For the status bar I replace the base-class setLightStatusBar/setDarkStatusBar with StatusBarUtil.setStatusBarStyle(activity, 0 or 1). I picked 0 for light and 1 for dark because that matches titleBarState, so the mapping is easy to read. I need to confirm that StatusBarUtil uses the same convention. Otherwise the status bar icons would be inverted over the banner. The activity field is already used elsewhere in this class, so passing it should be fine. Still, it must not be null when the listener first fires.

The remaining calls are renames of the same operations. CommonUtils.onSimpleEvent becomes onEvent, with the event ids and labels unchanged. navigator.handleLink becomes handleOrderUri, and the screenshot dialog still appears only when that returns false. navigator.openCouponPage becomes openCouponDetail for both coupon popups. DeviceUtils.getVersionName becomes getAppVersion. On the policy popup, setCancelableOutside(false) becomes setBackgroundEnabled(false) and setPolicies becomes setLinks, with the same four arguments in the same order. I need to check that setBackgroundEnabled(false) still blocks dismissal by tapping outside, because consent must not be skippable. ApiEndpoints.policyInformation becomes customerAgreementUrl. The activity banner uses fetchActivityBanners with CurationShareApi.BannerCallback and shows through showWithBackground(false).

I could add deprecated shims with the old names to the base class and helpers. But the other screens, such as the coffee fragment, already use the new names, and two sets of names would drift apart. So I'm updating the call sites here instead.

Compilation is the first check. Beyond that, a test or a manual pass should confirm several things. Scrolling back and forth across maxOffset / 2 must flip the icons, title, search bar and status bar exactly once per crossing. The header must be fully transparent past maxOffset. The marquee must show the string-array hints. The policy popup must ignore outside taps and still post agreement to the new endpoint. A screenshot the navigator handles must not raise the dialog. The banner must appear once and set needActivitiesBanner to false.